Workout reminders and class reminders are not set when the app starts, so a signed-in user who has just opened the app or signed in gets no reminder until something else schedules it. Booking or leaving a class also leaves the class reminder pointing at the wrong class. On start, a signed-in user should get both a workout reminder and a reminder for their next booked class.

Right now HomePresenter only tracks the screen on resume and has no hook for the moment the home screen first comes up. So nothing schedules the reminders when the app starts or after a sign-in, and signed-out users must not get any. I'm giving the presenter an onViewCreated that returns early unless userDetails.isLoggedIn. Otherwise it calls reminderNotificationController.scheduleWorkoutReminder() and then scheduleClassReminder(Timestamp.now()). The class reminder is an observable, so I subscribe it on Schedulers.io() with empty handlers; a failed lookup shouldn't crash startup. HomeActivity should call it only when savedInstanceState is null, so a rotation or restore doesn't reschedule.

The same controller goes into ScheduleEventDetailPresenter. After each booking call emits, it reschedules the class reminder so the reminder follows the next booked class. Injecting the controller is better than having the activity schedule alarms directly: it keeps the alarm logic in one place for both callers. The tests should check three things. Launching HomeActivity with a booked class tomorrow sets both alarm types, 192671 and 192673. The class alarm carries that class's event_guid. Booking a class sets its alarm one hour before it starts.